The static label lambdas for the suggest form's title and subtitle fields live in a per-screen holder, while other screens keep theirs in their own holders. Cached composable constants should come from one shared holder so per-screen holders can be retired. The suggest fields must keep rendering the same labels.

In SuggestLabels each field goes through i3_2.a. The label slot gets SuggestScreenKt.titleLabel for the title and SuggestScreenKt.subtitleLabel for the subtitle. Every other argument stays as it is: the state setters, the flag z, the trailing true or the 2, and the three mask integers. The trouble is where those label objects live. Once the cached lambdas move into a shared holder, SuggestScreenKt stops providing them and these references break. So only the label argument changes here, to the shared holder's entries for the title and subtitle. The same repointing is happening in SuggestContent for the empty-state content, in i1_2, and in MovieCard for the menu icon, so this should match them. The positional arguments and mask values stay exactly as they are, because the mask bits depend on argument positions and reordering them would quietly break recomposition skipping.

The main risk is wiring the wrong entry, since the new names are numbered and not descriptive. It is easy to swap title and subtitle, or to point at an unrelated constant. I still need to check the body of each new entry against the old titleLabel and subtitleLabel before relying on them. A test should render the suggest form and assert that each field shows its expected label text. A build should confirm that nothing still references the retired holder fields.